The schedule screens contain byte-conversion and formatting code that is cluttered and relies on deprecated Java APIs. Bytes are built by boxing values into `Long` or `Integer` objects only to call `byteValue()`. There are redundant `(int)` casts, throwaway copies of fields, and a parameter named `s1_start_time` on a general-purpose helper. This code produces compiler deprecation warnings and is harder to read and review than it needs to be. It should be cleaned up with no change in behaviour: the packets, lengths and displayed times must stay exactly the same.

`show_schedule_fixed_info` copies `start_time` and `end_time` into `s1_start_time` and `s1_end_time` before formatting them in each branch. Nothing reassigns the copies, so they only add noise. All three cases (unconditional, weekday, period) can format the fields directly. The GMT zone setting stays in place, so 3600000 still formats as "01:00". A method code other than 1, 2 or 4 still leaves both date strings untouched.

`htonl` takes a parameter called `s1_start_time`, which is misleading for a generic conversion helper, so I'm renaming it to `value`. The loop shifts, masks with 0xFF into a temporary `t2_data`, then allocates a `Long` just to call `byteValue()`. That boxing constructor is deprecated. Its `byteValue()` is the same narrowing conversion as a `(byte)` cast, so I'm casting directly. Shift binds tighter than `&`, which means the mask still applies to the shifted value. The method stays least-significant-byte first, despite its name, and its comment example (0x01020304 giving 0x04, 0x03, 0x02, 0x01) still holds. The big-endian int-to-bytes helper later in the file uses `new Integer(j & 0xFF).byteValue()`, and the same cast replaces it.

In the packet handler, `msgLen` is assembled from `pkt[2]` and `pkt[3]` through `Utility.toUnsigned` with an `(int)` cast in front. The cast applies before the shift. If `toUnsigned` already returns `int`, the cast does nothing. I need to confirm that return type: if it returned `long`, dropping the cast would fail to compile rather than silently change anything. The cap at `pkt.length` is unchanged.

The SD settings activity has the same patterns. Its TLV loop adds `(int) reply_byte[i + 1]` to advance `i`, but a byte in an int addition widens on its own. `responseCode`, `reason` and `modelId` are assigned `(int) reply_byte[i + 2]`, where assignment to an `int` widens anyway. Its int-to-bytes helper uses `new Integer(...).byteValue()`. The negative-length check before the switch keeps working the same way, because sign extension is identical with or without the explicit cast. I'm cleaning both files together so the schedule code is consistent.

Since this is meant to be behaviour-preserving, tests should pin down concrete values. `htonl(0x01020304)` should return 0x04, 0x03, 0x02, 0x01, and a value with bits above 32 set should keep only the low 32. The big-endian helper should give the reverse order, and an input of -1 should give 0xFF bytes. `msgLen` for 0x00, 0x0C should be 12, and a length larger than the packet should be capped at `pkt.length`. `show_schedule_fixed_info` with 3600000 under code 1 should yield "01:00". A reply byte of 0x80 for `responseCode` should still read as a negative int.